The daily clock quiz code is hard to follow. Its bean classes sit in a generic model package, far from the home clock feature that uses them. The names follow no Java convention: setters such as setOption_1 and setRight_option_dec, JNI entry points such as SetTypeAndGradeToTips and GetAdviceFromJni, and the abbreviated ClockDBBean. The clock beans should live with the clock feature and use conventional camelCase names, while quiz building, advice fetching and database behaviour stay exactly as they are.

Today ClockUtil imports ClockBean from the model.bean package. It fills that bean from an advice list. Entry 0 becomes the title and entries 1 and 2 the two options. Entry 3 goes through getRightOption to give the right option, and entry 4 is the explanation. ClockUtil gets that advice by calling GetTipsJNI.SetTypeAndGradeToTips with the type and grade, then GetAdviceFromJni with the same type. It decodes the bytes as GBK and parses them with Gson. ClockDBUtil works the same way with ClockDBBean for its query, getValues and saveValues paths. None of this is broken. The problem is names and placement: underscore setters, capitalised static methods, and beans kept away from the feature.

I'll move ClockBean and the database bean, now ClockDatabaseBean, into the home clock module, and rename the setters to setOption1, setOption2, setRightOption and setRightOptionDec. The JNI wrappers become setTypeAndGrade and getAdvice. I'd rather not rename the JNI wrappers if they are the declared native methods themselves, since that would break symbol binding. I need to check that GetTipsJNI keeps the native names and only exposes new Java wrappers. ClockBean is probably turned into JSON with Gson, so I also need to check that its JSON field names and keys stay the same. Every caller of the old classes and methods must be updated too. Tests should pin the mapping from advice entries 0 to 4 onto the bean fields, and show the database round trip still reads date, is_answer and is_correct correctly.